The splice frame always takes the full screen width. With a tall proportion, or a short area on a landscape or small screen, the frame comes out taller than its area and the media get cut off. The frame should fit its area in both directions while keeping its proportion.

Right now layoutFrame takes its width from the display's widthPixels and computes the border from that width. It never looks at how much height the frame's parent FrameLayout has. I multiply the area height by proportion to get a width, taking proportion to be width over height. When the display width is more than the area height times proportion, the frame needs more height than the area has and overflows. I keep the screen width as the default and take the smaller of it and the area height times proportion. That way the frame still fills the width in the common case and only shrinks when height is the tighter side. The border is derived from the final width, so it scales with the frame as it should.

The parent's getHeight returns 0 until layout has run. I guard with areaHeight greater than 0 so an early call falls back to the old full-width behaviour and never gets a zero width. Because of that, I need to check whether layoutFrame runs again once the parent has been measured, for example from a posted call. If it only runs before layout, the fix never takes effect. A test should use a short area with a tall proportion and check that the frame fits inside the area height, and also check that a wide area still uses the full width.